The business card screen has fallen out of step with the code it depends on and no longer builds. The screen needs to work with the current shared pieces: the top bar, the QR pop-over data, the business card response, the view model's knowledge-base link, the ripple indication and the vCard writer. Sharing, the QR pop-overs and the help link should behave as they do today. The vCard-building and sharing helpers and the card and action sections should also be reachable from tests in the same module, so the contact export can be checked without driving the whole screen.

Right now BusinessCardScreen calls several APIs in forms that no longer match. It passes `pageConfig` to TopBar. Elsewhere the top bar is now called with a config as its first argument, for example from GIFConfirmationContent, so the parameter is probably named `config` now. The screen builds `BottomSheetData.QRScreenData` with `text` and `url`. It reads `model.knowledgeBaseUrl` as a property. It already reads `response.fields` throughout, and that only fits once BusinessCardResponse exposes `fields: List<VCardField>`, mapped from the "vCardFields" JSON key for both Moshi and Gson, in place of the old `vCardFields` array. The screen is simply out of step with its collaborators, and the fix is to follow their current shapes.

For the QR pop-over I rename the arguments to `title` and `qrContent`. Each call site keeps its values: name plus guid link for the share dialog and the actions section, department plus the field value for the department entry. The department lookup can be null, so `title` probably has to accept a nullable string; I still need to check that in BottomSheetData. The knowledge-base link becomes `model.getKnowledgeBaseUrl()`. It is still appended directly to `BASE_URL`, so any slash between the two parts has to come from one of them, as the comment next to it says.

The clickable help icon uses `rememberRipple(bounded = false, radius = 20.dp)`. The material ripple API now has the `ripple` function as its replacement. It takes the same bounded and radius arguments and is passed straight as the indication, so I swap the import and the call and keep the existing `MutableInteractionSource`. I could keep using the old function and silence the warning. But it is on the way out, and the swap changes nothing visible.

In showShareDialog the vCard is written with `Ezvcard.write(vCard).version(VCardVersion.V3_0).go(file)`. I change it to pass `file.toPath()`, probably because the Ezvcard version in use favours the Path overload. The `File` object stays, because FileProvider.getUriForFile still needs it for the content URI. The file name is still built from the given and family name parts, so an absent part still shows up as "null" in the name, and the same name still maps to the same cached file. With null fields the function still returns early and shows nothing.

Next, visibility. showShareDialog, createVCard, BusinessCardSection and ActionsSection are private, so a test cannot reach them. I make them `internal` rather than public. That keeps them out of any other module's API while letting unit tests and Compose UI tests in the same module call them directly. BusinessCardText and BusinessCardScreen are already public and stay that way.

A test should pin down createVCard: feeding it a list of VCardField entries should produce a VCard whose structured name carries the given and family names, with the other fields mapped as they are today. Now that the response holds a List, a test comparing two responses with the same fields should find them equal, which the old array made impossible. A Compose test of ActionsSection should check that tapping the QR action hands openPopOver a QRScreenData whose title is the first name and surname and whose qrContent is the guid link. I also still need to check that other callers of QRScreenData and TopBar elsewhere are updated the same way.